This text snippet view (type 15) no longer compiles against the current atomic UI library. Several helpers and named parameters it calls have been renamed or removed. That covers how text data is built and applied, the fallback color for the suffix underline, and how margins are set from dimension resources. Other snippets are being moved to the same library API. This view should build again and look exactly as it does today: same text types and colors, same underline color, and the same margins with and without the bottom tooltip.

Today the view builds its text through `ZTextData.Companion.create` with named arguments `data` and `color`. It hands the result to `setTextData` via a `textData =` label. The title uses type 57, the two subtitles type 22 and the right title type 34, all in `sushi_white`. The tooltip title uses type 12 in `sushi_yellow_700`. For the suffix underline it takes `getColorFromData` on `data.underline?.color` and falls back to `getDefaultColor(context)`. On every bind it sets the bottom margin of `titleContainer` and the end margin of `rightTitle` through `setMargins(marginBottom = …)` and `setMargins(marginEnd = …)`. Both get `sushi_spacing_femto` when there is no `bottomToolTipData` and `sushi_spacing_base` when there is.

The library has moved under these calls. The text factory now takes `textData` and `colorResId`, and the extension no longer needs the parameter label. `getDefaultColor` is gone from the utils package, and the default text color now lives on `ViewUtils2`. Margin setting from dimension resources goes through a resource-aware helper whose parameters are named `bottom` and `end`. The same migration is going on elsewhere. The ticket snippet moves to `setMarginsRes`, `setSnippetClickListener` and `getDimensionPixelSize`. The type 12 image-text snippet drops `initViewUtils` and `visibilityIfNull` and calls `TextDataFactory.create` with `textData`/`colorResId`. So this file should follow the same pattern rather than keep local shims.

I want a pure rename with no visual drift. Every call keeps its type number, its color resource and its dimension resource exactly. I considered wrapping the old names in private helpers inside this view, but that would duplicate library logic and diverge from the sibling snippets. Calling the companion's `create` directly through `ZTextData.create` is just the idiomatic form of the same call. The margin calls pass `R.dimen` ids. A helper that says it takes resources makes it unambiguous that they are converted to pixels. I still need to check that `setMarginsRes` leaves the unnamed sides alone, as the old call presumably did. Otherwise the titles would lose their other margins on rebind.

There are a few edge cases. The early `data ?: return` stays, so a null bind still leaves earlier content in place. Both tooltip branches still set the margins on every bind, so a recycled view that goes from tooltip to no tooltip resets correctly. The tooltip branch keeps its null-safe `tooltipTitle?.let` and `toolTipContainer?.visibility`. The underline fallback only runs when the color data does not resolve. I need to make sure `ViewUtils2.getDefaultTextColor` returns the color the old default did, or the underline shade changes silently.

The imports change with the calls. `getDefaultColor` and `setMargins` go, and `ViewUtils2` and `setMarginsRes` come in. Other users of the removed helpers in this module probably need the same treatment. The wider build will show them, and the unrelated files here are already being handled alongside.

A test should bind this view twice, once with `bottomToolTipData` and once without, on the same instance. It should assert that the `titleContainer` bottom margin and the `rightTitle` end margin equal the pixel sizes of `sushi_spacing_base` and then `sushi_spacing_femto`. It should also check that the tooltip container toggles between visible and gone. It should check that the title, subtitles and right title render white, and that the tooltip title renders in `sushi_yellow_700`. Finally, a case with a suffix whose underline has no color should confirm that the rounded-border span uses the default text color.